The Google sign-in popup can report an auth code, but callers cannot tell when it has appeared or when the user closes it without signing in. A suspended sign-in that waits on the popup then never finishes on cancel, and its loading indicator stays visible. Callers need a "shown" notice and a "closed without a code" notice. The popup should also suit other providers' sign-in pages.

Today GoogleAuthPopup takes a context, a target URL and a single authCodeCallback. GoogleAuthPopup's own onDismiss only tears down the WebView, so a caller cannot hear about a cancel. YoutubePlatform wants to switch from a dialog that had onShow and onDismiss hooks to this popup. It hides loading on show and resumes its continuation with false on dismiss. Without those hooks, closing the popup would leave the coroutine waiting.

I'll add onShowCallback and onDismissCallback as constructor parameters, both defaulting to no-ops, so existing callers keep compiling. I'll override onShow to fire the first. The tricky case is that a successful sign-in also closes the popup. If dismiss fired unconditionally, the continuation could be resumed twice, once with false and once from the token exchange. So I'll keep a codeReceived flag. authCodeCallback stays internal, because the code that catches the redirect probably still calls it; it becomes a wrapper that sets the flag and then forwards to onCode. onDismiss calls onDismissCallback only when no code has arrived. A test should pin down that a cancel fires the dismiss callback exactly once and that dismissing after a code fires it never.